When a car app sends a request to take the checkmark off a row of its list, the row stays checked. The updater treats every checkmark request as "check". Unchecking should clear the checked row, so the list shows what the app actually asked for.

In CarListUpdater, the setCheckmark handling looks up the list's CheckableCarListAdapter and calls checkItem(index) without regard to the check flag. A request with false therefore re-checks the row instead of clearing it. The adapter has no way to drop its mCheckedItemIndex, so I'll give it uncheckItem(index). It resets the index to -1 and notifies, but only when that index is the one currently checked. Guarding on the index means a stale uncheck for some other row cannot wipe out the current checkmark. I'll branch on check in the updater and keep the existing IllegalStateException/IndexOutOfBoundsException handling around both calls.

The test should go end to end. The app fills "L:0" with one item, sets a checkmark on "L:0:0" and waits until checkedItemIndex is 0. It then clears it and waits until checkedItemIndex is -1. The second wait is the part the current code fails.